Article items can't carry the data that the older home feed and topic lists need. Those screens show the author and a recommend count, and the submission flow needs to remember which articles the user has picked. Article objects should hold author info, recommend count and a per-item selection state so these screens can show and track them.

Right now ArticleDomain carries images, a Magazine column, a ShareDomain and a set of legacy fields such as img_url for the older article and vkan screens. It has no author, no recommend count and nothing to mark an item as chosen. So the old home page and topic lists can't bind an author or a count, and the contribute-article picker has nowhere to keep per-row selection. The simplest fix is to add public fields next to the existing ones, the same style the class already uses: a UserDomain user (imported from the logo package), an int recommend_count named to match the JSON key like img_url does, and a boolean isSelected.

isSelected is UI state, not server data. It defaults to false, and since the class is Serializable it will travel with the object. The selection screens probably need to reset it when lists reload. The adapters and the picker still need a look to wire these fields in. A test should check that JSON with user and recommend_count fills both fields, and that a missing user leaves it null without a crash.